Several UI test classes each log in to the app by hand, repeating the same steps: launching it, waiting for the device UUID, and typing into the login fields. These copies are drifting apart and are flaky. Logging in should work one way everywhere, as a user would do it. The notifications check in the main screen test should also wait for something that reliably appears.

Right now the main screen test's logIn launches the app, polls appSecureStorage until getDeviceUUID returns a value, then taps the onboarding login button. It types into the Login_email and Login_password nodes with performTextInput, located by text alone, and clicks the Login_btn node that has a click action. MessagesTest carries a nearly identical copy. QrCodesTest keeps its own helpers for invoices, activation, awaiting snackbar messages and clipboard access. I'll replace the body here with a shared ComposeTestRule.logIn(email, password) in the common test utilities. It launches the app, goes through onboarding and login, and returns the scenario, leaving the caller to wait for where the login leads. It doesn't wait for the device UUID the way the old copies did. The fields are targeted with hasSetTextAction and filled with performTextReplacement, so a label matching by text can't be mistaken for the field itself. This keeps one copy of the flow instead of three. After the call, the test still waits for MainScreen_home with the 20-second timeout. The performTextInput import goes.

In the notifications step, I'll wait for Notifications_mark_read instead of Notifications_title, because that is the node the test clicks next. Waiting on it directly avoids racing the list's load. The shared rule also sets an ArchTaskExecutor delegate so navigation's main-thread check accepts OkHttp threads. The MainScreenTest login and notification tests should still pass against the backend, and so should MessagesTest and QrCodesTest.